Discount types are passed around as bare integers 0, 1 and 2 in the discount selection dialog, the edit-item screens and the presenter. Readers have to remember that 1 means percentage and 2 means a flat amount, which makes a mix-up easy. The discount code should use named values everywhere without changing behaviour.

Today SelectDiscountDialog reports a choice through selectDiscount(0), selectDiscount(1) or selectDiscount(2) for none, percentage and flat amount. The same literals are checked in EditItemPresenter's `when` and its total calculation, in EditItemDialog's setDiscountAmountView and setTotal, and in EditItemActivity when it fills the amount field. The only thing tying each number to its meaning is comments such as "Discount code 2 shows the stored amount as a number". I plan to use named constants on Item for the three kinds. Item already owns getDiscountStr and the stored discount field, so that is where the meaning belongs. An enum would be cleaner, but the value is stored as an Int on Item, so an enum would mean converting at every boundary.

The constants must keep the values 0, 1 and 2, or existing stored items would be misread. The dialog has to name the constants as well, which is why it needs an import of Item. Some comments still say "type 0" and "code 2" and probably need rewording. A test should pin the constant values and check that each dialog option passes the matching constant to the callback.